On the "my originality" screen, a failed server load of any page re-reads the cached first page from the database, even when the failed page is a later one during paging. Cached data should be used only when the first page fails. Also, closing the screen should not leave pending work that can touch views after destroy.

When the server request fails, the failure callback shows the load_server_failure toast. It then always starts a ReadOriginatityFromDB thread, which posts the cached first page back through myHandler as INFO_DB_SUCCESS. When `start` is beyond 1, that probably replaces or mixes into the list the user has already paged through. I'll start the DB read only when `start == 1`. The toast still shows for every failure. The comment says onFinish still shows the error state, and that part stays as it is.

In onDestroy, removeCallbacks(readCountFromDB) and removeCallbacks(readOriginatityFromDB) do nothing useful. Those Runnables run on plain Threads, not posted to the handler, so the messages they send stay queued. Calling removeCallbacksAndMessages(null) on both myHandler and mHandler clears every pending message and callback. A test should check that a later-page failure does not trigger INFO_DB_SUCCESS, and that a first-page failure still does.